CommandManager can only notify an XmiWriter of performed commands, so nothing else can watch command execution. When no listener is set on the manager, nothing hears about commands at all. Any command observer should be accepted, with a program-wide observer used when none is set on the manager.

Right now the listener field and setListener are typed as XmiWriter. notifyListener calls listener.onCommand(ce) only when that field is non-null. The concrete type is the problem: only an XmiWriter can observe commands, and a manager that never had setListener called stays silent. I'll type the field and setter as the AppContext.CommandListener interface and call its commandExecuted method instead. That also means XmiWriter, or whatever registers itself here, probably has to implement that interface, and existing setListener callers need a look.

For the fallback, notifyListener uses the manager's own listener if one is set, otherwise AppContext.commandListener. It still does nothing when both are null. A listener set on the manager takes precedence over the global one, and the global one is not called in that case. Tests should cover three cases. With a local listener set, it alone gets the CommandEvent. With no local listener, AppContext.commandListener gets it. With neither set, nothing is thrown.